Starting the game should not depend on how fast the backend answers the ad config request. A slow or silent backend must not hold up the launch, and the splash ad view should already be up while the request is still waiting. Separately, a second instance of the game activity that is not the task root must go through resume, pause, stop and destroy without crashing.

The ad config request probably runs on the path that sets up the game activity, so a backend that takes the connection and never replies can keep startup waiting until the request's 5 s timeout. I want the request off that path, with its response handled on the request's own thread. Because of that, the screenshot driver in AppRun can no longer assume the config is in after idling. It has to poll the log under AppUtils.TAG for the "Response Data:" line before it captures the splash ad. The other case is an instance that is not the task root. Such an instance probably bails out early in creation, and the later lifecycle callbacks may then touch state that was never set up, so those paths need a look.

For tests, I open a ServerSocket on BackendServer.DEFAULT_PORT bound to localhost that never answers. I check that createGame returns, that splashAdsView is not null, and that "ad config request failed" has not been logged yet, which shows the request is still pending and did not fail fast. A second test builds CustomAppActivity with setIsTaskRoot(false) and drives it through setup, pause, stop and destroy.